When binding an ID in the JD SDK, a bad or missing server response currently fails silently: the player gets no feedback and stays stuck. The back key also does nothing on this screen. A failed bind should tell the player "绑定失败", and back should work normally.

In JDBindingIDActivity, the bind request's callback parses the result into a JSONObject. It shows the server's "message" on the non-success branch. Only JSONException is caught, and the catch just prints the stack trace. If the request fails, or the result is null or not JSON, the player sees nothing. Any other runtime exception, such as a null result, is not caught at all. Separately, onKeyUp returns false for every key, so the back key never reaches the framework's default handling.

I am widening the catch to Exception and showing a "绑定失败" toast there. This makes every failure path visible. JSONException is then no longer referenced, so its import goes. The login and pay screens get the same treatment, so the bind screen should match them. Validating the result string separately before parsing would be narrower, and it would still miss other parse failures. For onKeyUp, I pass KEYCODE_BACK to super and keep returning false for other keys, so only back changes. A test should check that the toast appears when the server is unreachable and that back closes the screen.